Other characters who come into Vila are not drawn in their own look: the device picks the wrong picture for them, so players cannot recognise who is standing next to them. Each character should appear with its own sprite, and the social tests should fail if another character shows up looking like something else.

Right now ChatSession.getSpeed() returns moveSpeed. The session probably picks an actor's index map through getSpeed(), so for characters a movement speed is being used where a map type belongs, and the frame chosen is wrong. I'll make getSpeed() return mapType for characters and document why. An alternative is to teach the session to ask characters for their map type directly, but the generic getSpeed() path is probably shared by every actor, so keeping that contract and answering it correctly in ChatSession touches less. The one caller that really wants the speed, the speed line in PlayerInfoWindow, has to move to getMoveSpeed(). That also gives the own character DEFAULT_SPEED there, since no speed comes over the wire for it.

For the test, SocialJobsTest.other() should wait, after the other character is found, until its canvas is non-null. Its canvas id must also equal ByteReader.INSTANCE.getMap(them.getMapType()).frameFor(them). That pins the look to the map type rather than to whatever getSpeed() happens to return. The method's doc comment should say this too.